The paper and document model types that PadInterface relies on are moving to Kotlin-style access. The paper model now exposes its id, file path and exported flag as properties, and the document exposes its PDF file through a function. PadInterface still calls the old Java-style getters and setters and reads the file as a property, so it no longer builds against the updated models. PadInterface should build again and behave exactly as it does now: paper-id lookups, index-map assignment, mock saving and PDF entity setup must all stay the same.

PadInterface keeps a `padPaperList` of `PaperExportInfo` and works with it in many places. `getCurrentPaperId` and `getIndexPaperId` read the id behind a bounds check. Out of range, the first returns "" and the second returns null. When the PDF entity is set, `pdfEntity.indexIdMap` is copied onto the pages, and the pages that stay unmapped get free numbers in ascending order. The mock callbacks set the file path on new papers, save bitmaps to a paper's file path, and give inserted papers a millisecond-timestamp id. The mock database marks the test papers as exported. `saveBitmap` and the update path find a paper by comparing ids. Every one of these calls goes through `getPaperId()`, `setPaperId()`, `getFilePath()`, `setFilePath()` or `setExported()`.

The models around it are being moved to Kotlin property style, and other callers such as SettingPopupWindow and HandWritingCoreView are getting the same treatment. `PaperExportInfo` probably now declares `paperId` and `filePath` as plain `var`s and the flag as `isExported`. Kotlin callers then have to use property syntax, and the old explicit getter calls no longer resolve the way they did. The document type goes the other way: the PDF file is now reached through an explicit `getPdfFile()` function, so `document.pdfFile` stops compiling. I still need to check the document class to confirm that the function is the only accessor left.

I could keep hand-written `getPaperId()`/`setPaperId()` functions on the Kotlin class so nothing here has to change. That would clash with the accessors Kotlin generates for the property, and it would also leave two ways to do the same thing. I'll switch PadInterface to property reads and assignments: `paper.paperId = v`, `filePath = path` inside the `apply` blocks, and `isExported = true`. The document file I'll read with `getPdfFile()`. None of this should change behaviour. It is only a change of syntax for the same members.

There are edge cases to watch. `paper.paperId.isEmpty()` in the free-number loop compiles only if `paperId` stays a non-null `String`. If the Kotlin model made it nullable, that check and the `String` return of `getCurrentPaperId` would both need more thought, so I'll confirm the declared type. The bounds logic in the two id getters stays as it is, so "" and null keep their separate meanings. The `pageList[k]` assignment still throws when a map key is not below the page count, as the comment warns; I'm not touching that. `BitmapUtils.saveToFile(padPaperList[index].filePath, ...)` depends on `filePath` being the right type for that call, which I should check too.

Other code has to move the same way. Anything else that reads `PaperExportInfo` or the document's file through the old accessors breaks the same way. That includes `PadMMKVUtils.setTestPaperList` if it serializes by getter name, since a rename of the backing fields could change the stored format. PadInterface's own public members are also being read as properties elsewhere (`docName`, `currentIndex`, `padPaperList`, `currentPaperThumbnail`), so their visibility and declarations need a look as well.

A test should cover the following. `getCurrentPaperId` returns "" and `getIndexPaperId` returns null for out-of-range indices, and both return the stored id for valid ones. Setting a PDF entity applies the mapped ids and fills unmapped pages, first to last, from the ascending free numbers. `saveBitmap` with an unknown id does nothing. Mock papers come back with their file path set and marked as exported.